The view model factory that is meant to supply the install-attribution reporter builds a deeplink bonus profile use case instead. Whatever asks for the reporter gets the wrong type. The factory should produce the install attribution reporter, wired with the same app repositories.

Right now `createBonusProfileUseCase` pulls the data store, bonus and machine repositories from the `AppComponent`. It casts each one to its concrete type and constructs `app.deeplink2.BonusProfileUseCase` from them. The binding that needs this factory expects the reporter in `app.install.attribution`, so the return type and the constructed class are wrong. The inputs are probably right: the reporter takes the same three dependencies in the order bonus repository, data store, machine repository. I still need to check that against its constructor. The casts in the factory give each argument a distinct type, so any mismatch in order or type fails to compile rather than misbehaving at runtime.

I am keeping the method name `createBonusProfileUseCase` even though it now reads oddly. Renaming it would mean updating every caller that refers to it, probably the generated wiring as well, and that can be a separate step. I also need to check whether anything else still expects the old bonus profile type from this factory. A test should pin down that the factory returns the reporter type, built from the component's three repository instances.